When a fine's base64 photo cannot be written to its file, the output stream is left open and the partial file is deleted. Processing then still carries on as if the photo were saved. Failed photos should release the file handle and be left out of the attached photos, not pointing at a missing file.

The code decodes `dataModel.getBase64()` and writes it to `fineFile` only when the file does not exist yet. If `write` throws, the stream created inside the try is never closed, because `close()` sits after `write` in the same block. The catch deletes `fineFile` and then falls through to the shared `k++` and whatever follows it in the loop body. That later code probably attaches or records `fineFile`, so a deleted file is still treated as usable. I move the stream variable out of the try so the catch can close it, ignoring any `IOException` from that close. After deleting the file, I skip the rest of this iteration.

The skip needs care. `k` is advanced manually, so the loop is probably index-driven. A bare `continue` would skip the `k++` and retry the same item forever. So I increment `k` before `continue`. A test should make the write fail and check three things: the stream is closed, no file is left, and that photo is absent from the result while the loop still moves on to the next item.